The order detail request (and its sibling API classes) still calls `d` on `RequestParams` and imports `Logger` from `com.app.log`. Neither resolves against the xUtils and logging libraries the project now uses, so the code does not compile. Request parameters must still reach the server unchanged.

Right now `getOrderDetailInfo` builds a `RequestParams`, puts "ID" and "token" into it through a method named `d`, logs through `com.app.log.Logger`, and sends the params to "FittingInfo/Apply_Detail" with `ApiClient.requestSync`. The name `d` is unclear and does not match the xUtils `RequestParams` API. The method that adds a form field there is `addBodyParameter`. The `Logger` package also has to follow the shared one, `com.common.log.Logger`. Sibling request classes such as ShopApi and SellApi use the same `d` pattern and need the same fix. So does the request-package ApiClient, which still builds params with a bare `e` type and calls `org.xutils.d.d().a`.

I'll switch each call to `addBodyParameter` with the same keys and values in the same order, and repoint the import. No behaviour should change: same endpoint, same field names, same log tag. It is probably worth confirming that `com.common.log.Logger` has a `log(String, String)` overload. A test should check that a detail request still sends ID and token as body fields.